SplashActivity no longer builds against the current frame and base classes. It still imports the navigator from its old package. It carries a route annotation and singleton accessors whose names the rest of the project has dropped. It also overrides lifecycle hooks that BaseMvvmActivity no longer declares. The splash screen has to compile again and behave as before. ARouter must still reach it at "/zaltavia/SplashActivity". The privacy dialog, the SDK start-up and the splash ad must run in the same order. Without this, nothing can launch the app.

Today SplashActivity carries an annotation named d_2 from c.a.a.a.d.a, and what that name stands for is unclear. It imports ArouterNavigator from app.module.frame.util.router. It reaches AdIdConfig, AppInitializer and SplashLoader through a lowercase instance field. It overrides initView to find its views and start the ad flow, and loadData to stamp isFirstTime, show the privacy dialog and, once that is accepted, initialise SDKs. The sibling activities show where the project has gone. MainActivity imports ArouterNavigator from app.wifi.frame.base.config, and the Wifi1Cwjc activities use ARouter's Route. The base class hooks are now named getLayoutId, getViewModelClass, onFinish2, showLoading and showError. The new BaseView interface declares onFinish2 and showLoading. So this file is simply out of step.

The fix is to follow what the other screens already do rather than adding shims. I switch the annotation to com.alibaba.android.arouter.facade.annotation.Route with the same name "" and path "/zaltavia/SplashActivity". The path string is what callers navigate by, so it must not change at all. I point the ArouterNavigator import at app.wifi.frame.base.config. I also change the three singletons to INSTANCE. That matches how ConfigManager.INSTANCE is already used in this file, and these are probably Kotlin objects now. An alternative would be to keep the old hook names and have the base class call them, but MainActivity has already moved to the new names. Two conventions in one base class would be worse.

I take the hook mapping straight from MainActivity: view setup moves from initView to onFinish2, and the data-loading body moves from loadData to showLoading. The name showLoading reads oddly for code that shows a privacy dialog and starts SDKs. Still, it is the slot the base class now calls for this work, so I keep the body as it is and leave the existing doc comment describing it. I don't touch the ordering inside the privacy callback. AppInitializer.INSTANCE.init() still runs before privacy_yes is stored, so a crash during init brings the dialog back next launch, as the comment says.

One thing needs a look: the order in which the base activity calls onFinish2 and showLoading. The loading overlay views, loadingLayout and loadingBgImage, are found during view setup and then used by SplashLoader.INSTANCE.showLoadingView in the other hook. If the base class calls showLoading before onFinish2, those fields are null. The old initView/loadData pair had the same dependency, so I check that the new pair keeps it.

The new SplashActivityCallback and SplashActivityCallback2 call static helpers on SplashActivity: restartSkipCountdownFor, skipToMainFor, layoutContainerOf and loadingLayoutOf. I need to confirm those exist here with matching signatures, probably next to skipToMain. If they don't, I add them. The two skin branches should keep calling initSigmob and loadSplashAd with getAdSlotId the same way as before, and skipLayout should still call skipToMain(1).

To test, I'd first check that the route processor registers "/zaltavia/SplashActivity" and that navigating there opens the activity. Then I'd run a first launch and check that no SDK init happens before the dialog is accepted, and that isFirstTime gets set. A second launch with privacy already accepted should show the loading overlay when is_skin is true and go straight to the ad when it is false. An ad error, a timeout and a close should each end on the main screen.